The three-input segment filter still reads its second input through a field named `secondTexture`, while the shared filter plumbing now calls that input `secondInputFramebuffer`. The code no longer lines up with the rest of the pipeline. The draw task should use the shared name so the filter builds and behaves as before.

DrawSegmentsTask gathers three texture ids into `textureIds` to draw the strips: the input framebuffer, `secondTexture` and `thirdTexture`. At the end of `run()` it unlocks each of the three inputs and nulls it, so every run needs fresh inputs. The filter-side field for the second input is being renamed to `secondInputFramebuffer` across the filters, probably in the shared base class. The renderer's setter now stores index 1 there, so `secondTexture` will stop resolving here. I am only switching both uses to the new name.

The draw order and the unlock-then-null cleanup stay as they are. I keep `unlock()` rather than `release()` for this input, matching the other two inputs in this task. Other filters still need a look. Some of them call `release()` on the second input, and one keeps reading `.texture` instead of `textureId`. A test should feed all three inputs, run the task twice, and check that the second input is unlocked and cleared after each run.